`launchForums(String action, int forumsId)` in `PopWindowAssistant` ignores both of its arguments. It always builds the intent with the fixed forums-details action, and it always sends the game's configured forums id. Callers that want to open a different game-center screen, or a specific forum, silently get the default one instead.

The method should honour the action and forum id it is given, both when checking that the game center can handle the request and when launching it.

While in this class, the confusing local names and small redundancies in the popup-window code should be tidied so it is easier to maintain. None of that tidying should change behaviour.

Right now `launchForums` creates its intent with the hard-coded string "com.m4399.gamecenter.action.FORUMS_DETAILS" and sets the package to com.m4399.gamecenter. It asks the `PackageManager` whether any activity resolves that intent. If none does, it shows the install warning, as long as the activity exists and isn't finishing. Later it puts `info.getGameInfo().getForumsId()` into the "forums_id" extra. So the `action` and `forumsId` parameters are dead.

The root cause is simply that the parameters were never wired in. The fix is to build the intent from `action` and pass `forumsId` as the extra. The resolve check then runs against the action the caller actually asked for. That matters: if the caller's action isn't supported by the installed game center, the install warning now appears, instead of a launch of the wrong screen.

I don't want to fall back to the game-info forums id when `forumsId` is something like zero. The code gives no sign of a sentinel value, and guessing one would reintroduce the hidden override. I still need to look at every caller of `launchForums`. Any caller that passed a placeholder and relied on the configured id being used has to pass `info.getGameInfo().getForumsId()` explicitly. Likewise, any caller passing an action string that doesn't match what it expects would start behaving differently. The client_id, uid and access_token extras stay as they are.

The rest is naming and readability, with no behaviour change intended:
- The misspelled "anthor" locals become `anchorHeight` and `anchorWidth`.
- The `m`-prefixed locals, which read like fields but aren't, become `screenWidth`, `screenHeight`, `expandViewHeight`, `expandViewWidth` and `defaultY`.
- `dividWidth` becomes `widthBesideAnchor`.
- `ads` becomes `activities`.
- In `showAligned`, the `width` parameter is really the midpoint threshold compared against x, so I'm calling it `centeredX`.

The arithmetic and comparisons stay identical, including `x <= centeredX` choosing `showLeft` and `x > centeredX` choosing `showRight`. The log messages change only in the variable names they print.

Two small cleanups in the show path. First, `activity instanceof Activity` right after a null check is redundant if the field is already typed as an `Activity`, which it probably is since `isFinishing()` and `getWindow()` are called on it directly. I'll confirm the declaration before dropping the check. Second, the literal `0` passed as the gravity argument to `popWindow.show` becomes `Gravity.NO_GRAVITY`, which is also 0 on Android, so placement shouldn't change. I need to make sure `android.view.Gravity` is imported in this file.

For tests, the key thing to pin down is the intent sent to the package manager and then to `startActivity`. A test should call `launchForums` with a non-default action and a forum id different from the game info's. It should check that the resolve query receives an intent with that action, and that the launched intent carries that action and that "forums_id" value. A second case should make `queryIntentActivities` return an empty list for the custom action, and confirm the install warning path is taken. For the popup code, a light check is enough: `showAligned` still picks left when x is less than or equal to the threshold and right when it is greater, with the expand view width subtracted only on the right branch.